When a scanned device search fails, the loading dialog stays on screen and the user is stuck. This happens on a network failure, a failed answer, or an unknown device type. If the user cancels or leaves while the search is running, the late answer still starts timers. A failure should show a failure toast and close the dialog.

Today the handler in SearchDeviceActivity behaves like this on each path. In the FAIL case and the non-success branch it only shows the fail toast, and the dialog stays open. When the answer arrives it schedules the timer task as long as timer is non-null, even if the user has already cancelled the loading dialog or the activity is gone. In the TIME case, a serial that maps to no known activity leaves intent null and simply breaks. The dialog keeps spinning and the timer keeps ticking, with no feedback.

The fix is to dismiss the dialog on FAIL and on the failure branch. On the null intent I show the toast, dismiss the dialog and cancel the timer. Before scheduling, I also require dialog.isShowing(). That is the simplest signal that the user backed out. Adding a destroyed flag would need new state. FAIL falls through into default, which is harmless.

InputDidSearchDeviceActivity needs the same null-intent handling. Tests should pin down several things. An unknown-type serial (HY prefix) produces the fail toast and a closed dialog, and the activity does not finish. A search that is cancelled and destroyed opens no detail page. An unreachable server produces a toast and a closed dialog.